On the registration screen, asking for an SMS code while the exchange service is unreachable fails badly. The user is not clearly told that the SMS did not go out, and the loading dialog is probably left on screen. The wanted behaviour: the toast "短信发送失败!" appears, the loading dialog closes, and the user can try again.

RegisterOneActivity shows a loading dialog when the resend button (btn_register_info_resend) is tapped, then sends the code request to the server. The success path is covered by AccountTest, which registers and logs in against the stub ExchangeServer. I suspect the failure path is not handled the same way. When the request throws or gets no reply, the dialog is probably never dismissed and no toast is shown. I still need to confirm this in the activity's request callback or handler. The fix belongs on the error branch: dismiss the dialog and show "短信发送失败!", mirroring the handling already on the success path, instead of adding a separate timeout.

A test in AccountTest should build the activity, type a phone number into et_input_tel, stop ExchangeServer, and click resend. It should then wait for the "短信发送失败!" toast and assert that ShadowDialog.getLatestDialog() is not showing. The dialog check matters because a toast alone would pass even if a stuck dialog still blocks the screen. The same service-down handling is probably needed elsewhere, such as publishing a sale, so those screens deserve a look too.